The gallery and album code reads image data through getters whose names don't match what they hold: the album title comes from a "session id", the album id from a "message", and the thumbnail from an "avatar URL". This misleads anyone who reads or changes the album screen. The accessors should be named for the data they carry, and album display and navigation should behave exactly as they do now.

Right now AlbumFragment sets each album's title from getSessionId() and loads the cover with Glide from getAvatarUrl() when that value is non-empty. When the click goes to VideosGalleryActivity, it passes getMessage() as "album_id" and getSessionId() as "album_title". The comments in ApiResponse already say what these fields really are: message is the id, sessionId is the title, nickname is the original image URL and avatarUrl is the thumbnail URL. The public firstName and lastName fields also look misnamed. lastName is used as the outbound link in SponsorGridAdapter, and firstName is probably a publication date, though I'd still check that.

I'm renaming at the model level rather than adding aliases or just relying on the comments. That way the misleading names can't spread further. It also means every caller has to move together: this fragment, ImagePagerAdapter, SponsorGridAdapter, and wherever JSON gets parsed into ApiResponse, which still needs a look. ArticleListAdapter has the same kind of mix-up in its own model, so it gets the same treatment. The intent extra keys stay "album_id" and "album_title", so the receiving activity is unaffected. Tests should check that a populated ApiResponse gives the same title, thumbnail and album id extras as before, including the case where the thumbnail is empty.